The display options for universal-image-loader are built in several places: the avatar options, the picture options, and a copy in CommonUtils.imageNoPic. These repeat the same caching, EXIF and bitmap settings and differ only in the placeholder image. Consolidate them so the shared loading behaviour is defined once and the copies cannot drift apart.

In ImageUtils, imageFace and imagePic each build their own DisplayImageOptions. Both set the same empty-URI and failure drawable, both cache in memory and on disk, both consider EXIF params, and both use RGB_565. The only difference is the drawable: seal_app_logo for avatars and jiazaishibai for pictures. CommonUtils.imageNoPic repeats the imagePic builder exactly. I'll add a private helper in ImageUtils that takes the placeholder resource and applies it to both showImageForEmptyUri and showImageOnFail. Each public method then passes its own drawable. I'm not exposing a general builder, because the two public names already cover every caller.

For CommonUtils.imageNoPic, delegating to ImageUtils.imagePic seems better than deleting it. Existing callers keep working. Its Bitmap and R imports become unused, so I'll drop them. A test should check that each method still returns the same placeholder for empty and failed loads and that the caching flags are unchanged.